The results screen (state 118) shows a date and time for the finished run, but it is only right when the run sets a new best. Otherwise it shows a stale date, or zeros on a fresh start. Every completed run should show its own date.

Today h, m, yr, mon, dy and sec in this activity are probably set only inside the save branches, meaning the timeDiff < fastest record overwrite and likely the first-save path. The results screen still prints them for every run. So a slower run shows the date of an earlier record from this process, or 1/0/0 0:0:0 if nothing has been saved yet. The problem is that reading the date is tied to saving the record.

I will read Calendar.getInstance() once, unconditionally, just before the record test. The date is then current however the test turns out, and the save branches stay as they are. If those branches read the Calendar again, that is harmless, though it is worth a look. Calendar.DATE is the same field as DAY_OF_MONTH, which SurfaceViewTest17 and SurfaceViewTest4 use. The display comment in state 118 probably needs the same rewording as in the sibling activities. A test should check that a slower run and a first run with fastest at 0 both show the current date.